The callback type that upload callers implement is called FetchCallback. Its methods (onStart, onProgress, onResult) report on an upload, yet the name says "fetch". Anyone wiring up an image or file upload, for example from the preview-images JS bridge, has to pass something named for the wrong operation, and that makes the upload API harder to read and easier to misuse. Upload entry points such as uploadFromUri and CloudUploader's uploadWithConfig should take a callback named UploadCallback. The behaviour they report (start, byte progress, final result) must stay exactly as it is now.

Today every path in this uploader is typed against FetchCallback. The public entry point uploadFromUri takes one. Each private step it hands the listener down through takes one as well: requestFileCrc, dispatchCrcResult, uploadNewFile, uploadToShareFolder, shareByCrc, saveByCrc, handleUploadResponse, handleJsonResponse and notifyResult. The listener is used for two things only. The UriRequestBody progress hook calls onProgress, and notifyResult calls onResult once the response has been turned into a Result. Nothing here uses the type for fetching anything. The name does not fit how the code uses it.

I want a straight rename of the parameter type to UploadCallback, everywhere it appears. I also considered a lighter option: make a new interface extend FetchCallback, or leave FetchCallback behind as a deprecated alias. Either would leave two names for one contract, and the mismatch would keep coming back in new call sites. One type with the right name is cleaner. Before I delete the old name, though, I need to check whether FetchCallback has any real fetch users elsewhere in the project. If it does, it probably stays, and only the upload signatures move over.

There is one spot where the type is used as more than a parameter: the `listener instanceof FetchCallback` check inside uploadNewFile's progress hook. The declared type already guarantees the interface, so the check really acts as a null guard. A null listener fails instanceof, so no progress call is made. Changing it to `instanceof UploadCallback` keeps that meaning exactly. I'll do that rather than rewrite it as an explicit null check, so that this change stays a rename and nothing else. notifyResult already checks for null before calling onResult, so a caller that passes null still gets no calls and no crash on either path.

I am deliberately not touching anything else in these methods. That includes the int casts in onProgress, the hashing in requestFileCrc, the JSON handling in handleJsonResponse, and the parentPath rewrite in handleUploadResponse. Mixing behaviour changes into a type rename would make review harder. Those points deserve their own look.

Outside this class, the interface file itself has to be renamed. CloudUploader's uploadWithConfig signature has to accept the new type. PreviewImagesProtocol builds an anonymous callback whose onStart shows a toast, so it needs the new import and class name. Any other caller of uploadFromUri or uploadWithConfig still needs a look. The compiler will flag each one, so a full build is the first check.

For tests, the key thing to pin down is that the rename changes nothing at runtime. A fake UploadCallback passed to the upload path should still receive onProgress while bytes are written in uploadNewFile. It should receive exactly one onResult through notifyResult. That Result should have status 1 only when the server result is true, and on success the returned file's parentPath should be the objectId-only JSON object. A second case should pass a null listener and check that neither the progress hook nor notifyResult throws. That keeps the guard behaviour of the instanceof check and the null check in notifyResult.